In practice (non-exam) mode, tapping submit jumps straight to the result page and closes the screen without saving the answers that haven't been recorded yet, so recent work is lost. Resuming can also crash when the saved question position is past the end of the question list. Pending answers should be saved first, and resuming should cope with a stale position.

In `handleSubmitClick`, the non-exam branch only calls `handleReturnNav()` and returns. Any answers still pending are never sent, so whatever the user did since the last save is dropped when the activity closes. The fix is to call `submitAnswers("PARTIAL")` before navigating. A partial submit fits practice mode because it saves progress without finishing the attempt the way exam mode does. I still need to check that `submitAnswers` does not itself navigate or finish the activity, since that would cause a double navigation together with `handleReturnNav()`.

The restore code for `lastSubCount` indexes `questionList[lastQuestionIndex - 1]`. If the saved `lastQuestionIndex` is larger than `questionList.size`, probably because the list shrank since the last save, that index goes out of bounds. In that case I keep `lastSubCount` as it is instead of reading the list. Tests should cover two things: a practice-mode submit calls the save before leaving, and restoring with an index larger than the list size does not throw.